On the send-back records screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, coming back to the screen reloads whatever page was last reached rather than the first page. Returning should show fresh first-page results, and failures should leave the list usable.

In the error callback of the records request, the code only calls showErrorWithStatus("网络请求失败!"). It never tells listView that the refresh or load-more has finished, so the indicator keeps spinning. It also leaves page already advanced even though that page never arrived. I'll mirror what the success path probably does. When page == 1 I call listView.onRefreshComplete(). Otherwise I decrement SendBackRecordActivity.this.page and call onLoadMoreComplete(), so the next load-more asks for the same page again. I should check that the load-more trigger really increments page before it calls loadRecords; otherwise the decrement would be wrong.

In onResume, loadRecords is called with the current page. Its comment says only the first load after onCreate asks for page 1, and after scrolling it isn't. Resetting page = 1 before that call makes each return reload the first page, replacing the rows. A test should fail a page-2 request and assert that page drops back and the spinner stops. It should also resume after paging and assert that the request asks for page 1.